Double config rows reject exponent notation in their text box. Java writes very small or very large doubles like "1.0E-4", so such values cannot be shown or typed. The box should accept exponent input and mark out-of-range results invalid, not block the keystroke.

Right now the edit box filter in NekomusumeDoubleConfigEntry only lets through an optional leading minus, digits and one dot. The initial text comes from Double.toString(configValue.get()), which uses exponent form for very small or very large magnitudes. So for such a value the filter probably rejects the very text the box is seeded with, and a user can't type "1e3" at all. The fix is to widen the regex so it also accepts an optional e or E, an optional minus, then digits. I'm not adding "+" because Double.toString doesn't emit it. Partial input like "1e" or "1e-" should pass the filter, fail to parse and mark the row invalid, which matches how "-" and "." are already handled. Range checks still run on the parsed value.

The test needs updating. "1e3" can no longer stand in for text the filter blocks, so I'll use "1x3" for that. "1e3" moves into the invalid-input loop: it now reaches the box, but it parses to a value above the 2.0 maximum. So isValid, isChanged and isDefaultValue must all be false for it, and apply must leave the value untouched.